The actor classes that use libGDX, BrickGenerator among them, refer to library types and members by short letter names: b_2 for the batch, l for the vector, e for the math helper, and .c, .d, .e, .f for rectangle fields. These names do not match the public libGDX API, so the code is hard to read and hard to keep building against the real library. The actors should use the documented names for the batch, vector, rectangle fields and random helper. Runtime behaviour must not change: the same spawn position, the same one-brick-per-arm rule, and the same 200–1000 ms random delay.

BrickGenerator builds a debug body from its map object's bounds, reading them as .c, .d, .e, .f. In act it places screenRectangle with its centre on the body: x is the screen-transformed body x minus half of .e, and the same holds for the vertical axis with .f. When canGenerateBrick allows, it spawns a BrokenBrick at that corner with a 32 by 32 size vector, then sets deltaMillis to Long.MAX_VALUE so it stops. generateBrick picks the delay through e.a(200, 1000). draw takes a b_2 and does nothing. None of these names tells a reader what it is. The calls are used like a rectangle's x/y/width/height, Vector2, Batch, and MathUtils.random, so those are the names I will use.

I am doing a plain rename to the real libGDX identifiers and not adding wrapper helpers. A wrapper would keep two vocabularies alive. Sibling actors get the same treatment at the same time: BrokenBrick, CloudLift and SwordFish all swap these names, and CloudLift also swaps properties.a/b for containsKey/get and regionWidth for getRegionWidth(). Keeping the mapping identical everywhere matters: .c→x, .d→y, .e→width, .f→height. If I swap e and f anywhere, the centring math goes wrong without any error. The draw override must take Batch, or it would stop overriding the base method, and its @Override annotation would then make the class fail to compile. That depends on GameActor's signature, which I still need to check.

A few things must stay exactly as they are. MathUtils.random(int, int) includes both bounds, matching the existing comment about 200 to 1000 inclusive. The int result widens to the long deltaMillis as before. The Long.MAX_VALUE disarm and the order of statements in act do not change.

Tests should pin down the behaviour, not the names. After generateBrick, deltaMillis must fall within [200, 1000]. Once canGenerateBrick fires, exactly one BrokenBrick is added to the stage and generation then stops until the next arm. The spawned brick's bounds origin must equal screenRectangle's x and y. The centring offset must use half the width and half the height.